When a condition is added to SqlHelper with the NOT logic after an earlier condition, the WHERE text joins them with just " NOT ", giving invalid SQL such as "a=? NOT b=?". A NOT condition should follow earlier conditions as a conjunction ("a=? AND NOT b=?"), so queries built this way run correctly.

In SqlHelper, the switch that emits the connector before each new where item appends " OR " for OR, nothing for EMPT, and a bare " NOT " for NOT. "NOT" is a unary operator, not a connector between two predicates, so a chain like addWhere(AND, "a=?", 1).addWhere(NOT, "b=?", 2) produces "a=? NOT b=?", which no database accepts. The obvious reading of NOT in a builder is "and the negation of this", so I'll change that case to append " AND NOT ". The alternative would be to make callers pass AND and write "NOT b=?" themselves, but that leaves the NOT option broken for anyone already using it.

Whether a NOT as the very first condition also gets a connector depends on code above this switch that I still need to check. In SqlHelperTest I'll add an assertion that the AND-then-NOT chain yields exactly "a=? AND NOT b=?".